The push manager's handlers take non-nullable parameters. A null intent or a missing extra can arrive from the push SDK or a caller, and it fails at the Kotlin boundary instead of being ignored. Such pushes should be skipped quietly.

Right now handleNotificationReceived declares its Intent as non-nullable and reads intent.extras directly. handPushAction requires a non-null extra string. Callers probably reach these from Java receiver code or from parsed push payloads, where a null intent or a null extra is possible. That would throw at method entry before the existing quiet-skip logic runs. The current comment already says that a missing bundle, a missing message, bad JSON or an unknown action code all end without handling, so a missing intent should end the same way.

I'll make both parameters nullable and use a safe call on intent before extras. I won't add an early return, because the safe call keeps the single let-chain. The login check still runs first. The interface these methods override has to change its signatures too. Each branch of handPushAction that passes extra on to a parser should accept null. The new ChatUpdated.fromJson already takes a String?, and the other handlers probably need a look. Tests should check that a null intent, and a null extra for each action type, neither crash nor dispatch.